The job tests' class comments and inline comments still name features by job numbers, such as "Jobs 57 and 58" or "Job 58". Those numbers only make sense next to an outside list. The comments should describe the behaviour under test in plain words, so a reader can follow them without looking anything up.

In OrderCouponGiftJobTest, the class Javadoc opens with "Jobs 57 and 58:" before describing the coupon gift flow. A comment inside the test marks the gift-records check with "Job 58:". The numbers tell a reader nothing about the behaviour, so I drop the prefix and keep the plain description: "A coupon redeemed by code is given…" and "The gift records list the receiver." The test code itself stays as it is.

I make the same edit across the other job test classes so none are left half-converted. Where a comment uses a number to point at another test, as in "job 20: AccountInviterProfileJobTest", I swap in the feature's name instead of deleting the pointer. Where numbers were attached to particular clauses, like "27 (the guarantee and delivery sheets)", I fold the phrase into the list so nothing is lost. Only comments change, so test behaviour does not. A text search for "Job " in the test sources afterwards probably catches any that remain.